When a URL-scheme refund arrives and the bank is set to require a refund password, the app asks for a password. Today any non-empty text is accepted. Even when the prompt is passed, the refund does not carry on to payment. Refunds started from another app should behave like refunds in the app itself. The refund should go ahead only when the merchant's login password is typed. A wrong password should send the caller a failure callback with an invalid-password response code, and the right one should take the refund on to processing.

In `PosFragment`, the URL-scheme path shows a "Please input password" dialog before a refund when the bank asks for one. The Ok handler only checks `password.equalsIgnoreCase("")`. An empty field sends an INVALID_PASSWORD response to the x-failure URL and finishes the affinity. Anything else just sets `isProceed = true` and does nothing more in that handler. So there are two faults. Any text other than an empty string counts as correct, and the accepted case never resumes the request. The caller is probably left waiting with no callback.

For the comparison I want the merchant's stored login password, taken from `new Merchant(getActivity()).getMerchantData().get(0).getPassword()`. Since that value is stored in encrypted form, I'll compare through `PasswordEncryption.compareEncryptedData` rather than with plain string equality. Its result decides the branch. A mismatch, including an empty field, takes the existing failure route. A match sets `isProceed` and then calls `validRequestReceivedWithData(Util.urlSchemeRequest, tranToVoid)`, so the request continues the way it would have if no password had been needed. I am reusing the existing continuation instead of adding a second entry into the payment flow. `get(0)` assumes a merchant row exists. That should hold once the app is set up, but it still needs a look.

The test setup has to force the prompt. I'll read the banks with `getBankData("A")`, delete them all, and re-add each one with `setRefundPass("Y")`. The request is a URL-scheme payment with transactionType 0200, subTranType 32, card as the payment method, and x-success, x-failure and x-cancel callbacks. I'll add a line to the class comment listing this case.

The test runs the same request twice, each time in a fresh `MasterActivity`. The first attempt uses a wrong password, "654321". It should send the caller to the "fail" callback, with "&responseCode=16&" in the query, which is probably the INVALID_PASSWORD code. The second attempt uses `AppRun.PASSWORD`, the password the test setup logs in with. It should start `QRProcessing`. For each attempt the test checks the dialog message, types the password into its EditText, clicks the positive button and idles the main looper. This pins down both faults: a non-empty wrong password is refused, and the right password actually moves the refund forward.